The class behind the instance-ID token completion listener in ActivityMain is named ApiCallback, which says nothing about what it does. It is shared by several screens and dispatches task results by a numeric mode. It should carry a name that reflects that role, so readers can follow where task completions go.

ActivityMain asks for the instance ID token with iid.e(SenderIdResolver.resolve(iidApp)) and attaches new ApiCallback(14, this) as its completion listener. ActivityLocation also builds ApiCallback(remoteCall, holderKey) as a listener id. So the class is really a general dispatcher for task completions keyed by a mode number, and "ApiCallback" hides that. I'm renaming it to TaskDispatcher in app.track. I'm doing a straight rename rather than splitting it into a class per mode, so every mode keeps its current behaviour, including mode 14 here.

In this file that means changing the import and the constructor call. Mode 14 and the this argument stay as they are. The comment above the call still says "ApiCallback mode 14" and should probably be updated to match. Every other user of the old name, ActivityLocation included, has to switch over, and any that I miss will fail to compile. A test should check that the token completion still reaches mode 14 on this activity exactly as it did before the rename.